On the saved-accounts exchange screen, tapping "add account" restarts the whole sign-in flow from its start screen. Someone who already has saved accounts and only wants to add another one has to go through the entire flow again. The button should open the sign-in flow's login screen directly, so adding an account is a short step. The exchange screen test should check that the login screen actually appears after the tap, not that an internal flow state was reset.

Right now `ExchangeDependency.addAccount()` calls `AuthRouter.restartFlow()` from `app.interaction`, which resets the flow. The test checks this through `AuthFlowController.currentScreen` equalling `analytics.Screen.START`. I want the add-account action to land on the login screen instead. The entry point for that is the permission path: `AuthLib.getAuthSettings().openPermission(PermissionFragment.ElementId(false, ""))`. That reuses the configured flow's own routing, so I don't need a second way of reaching the login screen beside the one the flow already has. I'm inferring the meaning of the false flag and the empty string in `ElementId`, so I'll confirm with the `PermissionFragment` definition that they lead to the plain login screen.

This affects the test more than the production code. It currently builds the router as a `java.lang.reflect.Proxy` over `AuthRouter` whose methods all return null. With that stub, a real navigation call would do nothing, and there would be nothing to assert on. I'll use a real `AuthRouterImpl` built on the activity's `supportFragmentManager`, with `android.R.id.content` as the container and false for the last argument. Then the navigation produces a real fragment transaction.

The assertion becomes `assertNotNull(findFragmentByTag("LOGIN"))` after idling the main looper, because the transaction is posted asynchronously. I'll rename the test to say it opens the login screen, drop the unused `AuthFlowController` and `Proxy` imports, and keep `AuthLib.releaseConfig(flow)` at the end. One thing still needs a look: whether anything else depends on `AuthRouter.restartFlow()`, or whether it can go away.